When a busy response arrives while in WaitInitTransaction and an event is already pending, the handler still restores the pending message and marks init-transaction as pending. The branch meant for that case never runs. Only the retry state should be entered there.

In responseBusy the first block fires whenever conditionCanRestorePendingMessage() is true. It restores the pending message, calls actionSetPendingInitTransaction and moves to BusyRetryOpen. According to the existing comment, the second block tests the same condition, so it is reachable only when the first one fails, which means it can never fire. As a result the case where an event is already pending is handled as if nothing were pending. That probably overwrites or duplicates work the pending event should drive.

I intend to fix this by adding a guard to the first block, requiring !conditionHasPendingEvent(), and leaving the second block alone. With an event pending, control then falls through to the second block, which per the comment only enters the retry state. I prefer this to changing the second block's condition, because the ordering of the blocks already expresses the priority. I still need to check that the second block really just transitions without restoring. I also need to decide what should happen when neither condition holds.

Tests should cover three cases:
- No event pending and restore possible: the restore and the pending flag are set, and the state becomes BusyRetryOpen.
- Event pending: the state becomes BusyRetryOpen with no restore and no pending init-transaction.
- Restore impossible: the behaviour is the same as before.